The TV legal/settings screen shows an entry for every policy document, even when the backend leaves that document's URL empty. Those entries open a blank page. Entries should appear only for documents that actually have a URL, so viewers never reach dead links.

PolicyInfo is a plain data class holding the policy URLs: terms of service, privacy policy, privacy policy changes, FAQs, copyright notice, closed captions, ad choices and TV ratings. Nothing tells a consumer whether a given document is available. An empty string is probably what the backend sends for a missing document. I could make the fields nullable, but that changes the parsing and every caller. Scattering isNotEmpty checks through the UI code would duplicate the rule. Instead I'll put computed has* properties on PolicyInfo itself, one per document. Each property checks only for emptiness, so a whitespace-only URL still counts as present.

The names follow the screen's labels rather than the field names. hasLegalUpdates maps to privacyPolicyChangesUrl and hasArbitrationFaq maps to privacyPolicyFaqsUrl, so that mapping has to be right. The layouts or view model that build the legal menu still need a look so they bind visibility to these properties. A test should build a PolicyInfo with one empty URL and check that only the matching property is false.